When the category-sales print screen loads categories from the local cache, the subscription is never tracked. If the screen is torn down before the read finishes, the presenter's lifecycle cleanup cannot cancel it. The read should be cancelled along with the presenter's other subscriptions, and the same should hold on the sibling screens that load categories and goods.

Right now getCategoriesData in HDCateSalesPringPresent builds an Observable that reads categories on Schedulers.io() and delivers them on AndroidSchedulers.mainThread(). The Observer's onSubscribe is empty, so the Disposable is dropped. Once the view goes away, nothing can stop the subscription. The result can still arrive on the main thread and reach a callback or view that is already gone, and the presenter may be held in the meantime. The comment at the top of the method says outright that the Disposable is not kept.

BasePresentRx already offers addHttpListener, which the presenter uses to register Disposables. I'll pass d to it in onSubscribe instead of adding a separate CompositeDisposable here. That way the read is probably cleared with the presenter's other work, though I still need to check where that cleanup runs. The name sounds HTTP-specific, but it takes a plain Disposable, so a cache read fits. CateSalesPringPresent and both observers in HDSelectedGoodsPresenter have the same empty onSubscribe and need the same fix, and the comment here needs updating. A test should dispose the presenter before the io emission and assert that the callback is never invoked.